Across the map pages and controllers, lookups of overlays, data-manager items and page-stack entries are wrapped in explicit casts to the type being assigned, such as (PoiItem2), (Openmap.Info), (BusLineOverlay) and (Page). These casts add noise, hide the real return types and may trigger redundant-cast warnings. The calls should read cleanly, with the types checked by the compiler, and behaviour must stay the same.

In this page, the info entry at currentInfoIndex from OpenmapDataManager.getInstance().getInfoList() is cast to Openmap.Info. In the two view builders, the item at position or index from getItems() is cast to PoiItem2. The same pattern shows up elsewhere: the overlay lookups through MapGLSurfaceView.getOverlay(SomeOverlay.class) and the getPageStack().elementAt(...) calls. The casts only compile away cleanly if those sources already return the element type. That probably means getInfoList() and getItems() are typed lists, getOverlay returns the type of the class passed to it, and the page stack holds Page. I need to confirm each declaration before I drop a cast. If any of them still returns a raw or Object type, removing the cast breaks compilation. So I fix the declaration, not the call site.

Runtime behaviour should not change. The null checks after the lookups that have them stay as they are, because a typed return can still be null. The call in FloorShowLayout.refreshCompassPosition dereferences without a null check, but that was already the case. There is no new logic to test, so the check is that the project builds without unchecked or incompatible-type errors and the map pages behave as before.